The view-model wiring in our fragments goes through a project-local helper (FragmentViewModels) to resolve the store owner and build the view-model lazy. That duplicates what the AndroidX fragment library already provides. We want the helper's role taken over directly by the library and lazy resolution, keeping the existing behavior.

FactoryProvider.invoke currently asks FragmentViewModels.getViewModelStoreOwner(this.owner) for the store owner. It then checks whether that owner implements HasDefaultViewModelProviderFactory and uses its default factory if it does. CreationExtrasProvider and ViewModelStoreProvider use the same helper call, and GridOverlayFragment builds its lazy through FragmentViewModels.createViewModelLazy. The owner field these providers hold appears to be a Lazy wrapping a StoreOwnerProvider, and the fragment comments say it yields the fragment itself. So the helper lookup probably does little more than read that lazy. I plan to call this.owner.getValue() and cast the result to ViewModelStoreOwner. For createViewModelLazy I'll switch to FragmentViewModelLazyKt and drop the fragments.FragmentViewModels imports.

Resolution has to stay deferred until invoke, as the ViewModelStoreProvider comment requires, and the getValue() call inside invoke keeps it that way. Because the lazy uses LazyThreadSafetyMode.NONE, it must still be read on only one thread. Any remaining callers of FragmentViewModels in other fragments still need a look. A test should check two things. First, the grid overlay view model resolves against the fragment's own store and default factory. Second, the owner lazy is not touched before the view model is first accessed.